On a post's detail screen, the like and share tabs never show who liked or shared the post. Tapping either tab just reloads the review (comment) list with the review footer, so the three tabs all look the same. Users should be able to open the like tab and see the people who liked the post, and open the share tab and see who shared it. Each row should show their head icon, name, time and message, in the same row style as reviews. Returning to the review tab should show the comments again.

The like and share tabs are wired to the wrong call. Both click handlers for rl_good/textView_good and rl_share/textView_share call getChatForumReview with the like or share type, and then set currentType. The comment in getChatForumReview's success branch says it ignores forumnotetypeid: it loads al_chatForumInfo, calls makeListItems, and always calls makeFooter with FORUMNOTETYPE_REVIEW. The like and share lists are only fetched by getChatForumComment, which nothing on those tabs reaches. So the first fix is to point all four tab handlers at getChatForumComment.

That alone is not enough, because makeListItems defeats it. It starts by forcing currentType to FORUMNOTETYPE_REVIEW, and it only knows how to install a NewsSimpleAdapter over al_chatForumInfo. Even a successful like fetch that fills al_chatForumComment_like would end with the review adapter on screen. I'll drop that forced reset and let makeListItems pick the adapter from currentType. Review gets NewsSimpleAdapter, like gets a NewsSimpleAdapter_like over al_chatForumComment_like, and share gets a NewsSimpleAdapter_share over al_chatForumComment_share. Each is set on listView and assigned to baseAdapter so the existing notifyDataSetChanged still runs. The two adapter classes are only named so far, so they need real bodies. The like adapter is a BaseAdapter that inflates newslist_simple_item and fills the head image, title, time and content from each Comment. Share rows look the same, so the share adapter can simply extend the like one.

Once makeListItems trusts currentType, every caller must set it correctly first. getChatForumReview should set it to FORUMNOTETYPE_REVIEW before building, since that is the list it loaded. getChatForumComment should set it to forumnotetypeid in both its success and failure callbacks. I could instead pass the type into makeListItems as a parameter. But currentType is a field the click handlers already maintain and other code probably reads, so keeping it as the single source and setting it where the data lands is the smaller change.

Setting it inside the callbacks, rather than relying only on the click handler, matters for timing. The handler sets currentType right after starting the request, but the list is rebuilt later when the response arrives. If the user flips tabs quickly, each response re-asserts its own type just before building. The adapter shown then always matches the list it was built from, even if it is not the latest tab tapped. On failure, the like or share list is cleared first, so the rebuilt list is empty and the "no record" footer shows. A review type passed to getChatForumComment still gets no UI update on failure, though currentType is now set to it. currentType has to be one of the three constants, or baseAdapter stays null before notifyDataSetChanged, which needs a look.

The checks in makeListItems are separate ifs rather than else-if. That is harmless because the three constants are distinct. The existing footer logic after the list build in getChatForumComment probably keys off the same type and should need no change, but I'll confirm it.

A test should drive the real flow. Bob posts, comments "沙发" and reposts, and alice opens the detail screen and likes the post. Tapping rl_good should show one row titled "alice". rl_share should show one row whose content is the share message. rl_review should return to the single "沙发" comment. That pins down both the routing and the adapter switch in both directions.